The session manager's stored values are no longer reached through property syntax. They are now read and written through explicit getter and setter calls. MainActivity still reads and assigns fields such as phone, password, isMsisdn, the Firebase "sent" flag and the login response fields as properties, so it no longer builds against the new API. MainActivity needs to work with the session manager as it is now, with the same behaviour as before: the same sign-in and sign-out icon logic, account number display, logout request, token upload and session storage after login.

MainActivity touches the session manager in several places. onCreate chooses the auth icon and the drawer header text from whether the stored phone is non-empty, and it shows the account number as the phone with its first two characters dropped. It uploads the Firebase token when the "sent" flag equals the string "no". onStart shows the sign-out icon when a phone is stored or isMsisdn contains "yes". onResume runs loginNetworkCall with the stored phone when isMsisdn equals "yes". loginNetworkCall writes consent, result, pack code and text, play status, token, phone, concurrent value and current version from the response, and the password from the PIN passed in. All of these go through property access: reads like sessionManager.phone, and assignments like sessionManager.phone = loginResponse.msisdn.

The session manager now offers getters and setters as plain functions, such as getPhone(), setPhone(...), getIsMsisdn() and setFirebaseDeviceidIsSend(...), and property syntax no longer resolves. So each read becomes the matching get call, and each assignment becomes the matching set call with the same argument. I keep the existing nullability handling exactly as it is. The password and isMsisdn reads still carry !!, and the phone is still treated as non-null, with isNotEmpty() and substring(2) called on it directly. The flag values are still the strings "yes" and "no", compared exactly.

Another route would be to add Kotlin property wrappers inside the session manager so callers keep the old syntax. I'd rather not. That leaves two ways to reach the same stored value, and the other callers are already moving to the function form: Common's LoginCheck and msisdn code, LoginFragment, PopupBottomSheetFragment and PlayerActivity. MainActivity should match them so the project has one way in. One naming detail is unclear. The reader for the msisdn flag is getIsMsisdn(), while Common writes through setMsisdn("yes"). I only use getIsMsisdn() here, but it is worth confirming that both reach the same stored key.

This is meant to be a pure rename at the call sites, so the edge cases already in the code stay as they are and I don't change them here. substring(2) is still called after only an isNotEmpty() check. onStart still applies !! to getIsMsisdn(). onResume still passes "" as the PIN, so loginNetworkCall stores an empty password. The token upload still sends getPhone(), which is empty when nobody is signed in. I'm also updating the comments that named the old property forms, such as the one about the token being sent with the phone, so they match the new calls. The order of writes in loginNetworkCall stays the same, with phone replaced by the server's msisdn before the success branch reads it back for the header.

Beyond this file, every other caller of the session manager has to move to the function form too. That includes the files listed above and probably others that read the play status, token or pack fields. Anything still using property syntax will fail to compile, so a full build is the first check that nothing was missed.

For tests, the compile itself covers most of the risk. Behaviour worth pinning down: after a successful login, each stored value equals the matching response field, and the password equals the PIN that was passed in. The drawer shows the phone without its first two characters. The Firebase flag becomes "yes" on a "success" result and "no" otherwise. The sign-in or sign-out icon choice in onCreate and onStart follows the stored phone and isMsisdn exactly as before.